The ChallengeCard composable takes `Unit`, `Function0`, `Function2` and `Intrinsics` from the odd packages `base`, `functions` and `intrinsics`. It null-checks its parameters with an unclear `Intrinsics.g` call. It should use the standard Kotlin runtime types and the named null-check helper, like the other composables, so it builds against the real library and reads clearly.

The file imports `Unit` from `base`, `Function0` and `Function2` from `functions`, and `Intrinsics` from `intrinsics`. At the top of `ChallengeCard`, `Intrinsics.g("challenge", challenge)` and `Intrinsics.g("onClick", onClick)` guard the parameters. These names don't match the Kotlin runtime the rest of the project is moving to. That runtime is `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, where the guard is `checkNotNullParameter`. I'm switching to those, matching the same cleanup in files like `MilestonesNotificationKt` and `LibraryUpgradeBannerKt`. Aliasing the old packages instead would only keep the confusion alive.

The main trap is argument order. `g` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the string as the object and the parameter as its name, so I swap them. The `ColorValue` import from `graphics` and the composer calls stay as they are. Any other `Intrinsics` helpers later in this file, such as an equality check, still need a look. A test should pass null for `challenge` and for `onClick` and confirm each call fails and names the right parameter.